The list of bouquets that a channel can be added to does not get stable item keys. This list's key function (kind 8) falls through to the default branch, so its rows are not keyed. Each of its rows should be keyed by the bouquet's id, the same way the "Mes bouquets" list already is. That keeps row identity steady when the list changes.

The key lambda class r_2 switches on its kind. Kinds 14 and 16 return the channel id, and 22 returns a HistoryEntity's id. Kind 25 casts the item to RecordingEntry and returns its id. Kind 8 has no case, so it reaches the default branch. The "add channel to bouquet" list uses kind 8, and its items are probably the same bouquet entries that kind 25 shows. Since both lists share that item type, the simplest fix is to let case 8 fall through to the existing case 25 branch rather than duplicate the cast. I also rewrite the class doc comment so it names kind 8 next to 25.

If kind 8's items are not actually RecordingEntry, the cast fails at runtime, so I still need to check what that list is built with. A test should build r_2 with kind 8, give it a bouquet entry, and check that it returns the bouquet's id. It should also confirm kind 25 is unchanged.